The Tiled map loader reads the map's own width and height from the `<map>` tag and stores them on the map object, but nothing uses those values. Drop this dead state so the loader only keeps what rendering and layers actually need.

Right now the c_TiledMap loader first pulls the `<map ` tag, parses its width and height attributes with Integer.parseInt and stores them in m_width and m_height. After that it reads the tileset and image tags, then builds the layers. As far as I can tell from the rest of the class, the map-level dimensions are never read again. The tileset and the per-layer data are what drive drawing. Each parse is also a chance to throw if the tag or an attribute is odd, so the dead fields add risk for no gain.

I'll delete both fields and the three lines that fill them. I'm not moving the values into the layers instead, because nothing asks for them. I still need to search the project for any outside reads of m_width or m_height on this class before dropping them. The other parses stay as they are. A test should load a map and check the tileset and layers come out unchanged.